The video-call record test only checks the amount stored in the list's data, not what a user actually sees in the row. It should verify that the first record row shows "+40" in its sum field, so display bugs are caught, not just data ones.

Right now the test reaches into the adapter, casts the first item to VideoCallIncometBean and asserts that getAmount() returns "-40". That only proves the bean carries a value. It says nothing about how the row formats it, and the sign or formatting the user sees could differ from the raw field. I want the assertion to sit on the rendered view: the TextView with id sum_tv in the first row, whose text should read "+40".

A RecyclerView under Robolectric does not bind rows until it has been measured and laid out, so I measure the list and lay it out to 1080 by 2000 before asking findViewHolderForAdapterPosition(0) for its itemView. Without that the holder would probably be null. The count check on adapter data stays, as do clearVideoCallCostRecord and the empty-list assertion after it. I need a TextView import for the cast.